In a live room, a listener can open the host's profile but has no way to send the host a gift from there. Gifting works in streams, and the room already shows gifts flying to seats, but nothing here lets a user pick a gift for a particular person on stage, pay for it with their coins, and see it land. The wanted outcome is that a profile's Send gift opens the gift picker for that person. Sending takes the price from the sender's coins, credits the recipient, and plays the flight to their seat. The room test should cover this end to end.

Today the room layer wires the participant sheet's actions (mute, make co-host, remove co-host) to the manager, but nothing is wired for gifting. The room already has GiftFlightState and a flights layer that animate gifts to seats, but no picker, wallet or send path feeds them. So a listener looking at the host's profile has nothing to act on, even though the stream feature has a full gifting stack that does exactly this.

I'm reusing that stack rather than building a room-specific picker. I'll use rememberRoomGifting keyed on the room id, with GiftPicker, GiftRecipient and the wallet dialog, and build a CylaRaGiftState around its controller. I pass in our own giftFlights so a sent gift plays through the existing flights layer. Recipients are the participants who aren't AUDIENCE and aren't the current user, with the HOST flagged. That also answers the edge case of gifting yourself or someone off stage: they simply aren't offered. The profile sheet gets an onSendGift that clears the selected participant, to close the sheet, and routes the chosen identity into the picker. I still need to check how StringRouteHandler with that index opens the picker pre-targeted. I also need to check that the profile sheet renders a Send gift button when the callback is present.

For the test to observe a flight at all, the flight view needs a test tag, gift_flight, since it has no text. Flights are animations, so the test turns off the main clock's auto-advance before pressing Send. It then steps frame by frame until a gift_flight node appears, and turns auto-advance back on.

The test extends the existing room scenario after the mic toggle. It seeds the guest with 100 coins, taps "Hope Host", then Send gift. It waits for the Rose gift, found by its "Rose, 10 points" content description, and selects it. "Send" probably appears more than once, so it presses the last such node. The test pins down three things: the flight appears, the guest ends at 90 coins, and the host at 10. That proves the payment moves between accounts on the server and doesn't only animate. The class KDoc gets updated to describe the new step.